Picking a reciter in the audio catalog doesn't reliably play that reciter. The catalog ids don't match the ids of the bundled timing databases, so a choice like Yasser Al-Dosari can't be resolved to its recitation and verse timings. Every catalog reciter should play their own surah audio verse by verse, and an unrecognised id should fall back to the first reciter.

Right now `ReciterDatabaseHelper` is `internal` and keeps its reciter-id-to-file map in a private `databaseFileNames`. That map is keyed by ids like "mishari_alafasy" and "abdul_basit". Meanwhile `QuranAudioManager` builds its catalog with different spellings, such as "mishary_alafasy" and "yasser_dosari", and it talks to a separate `QuranDatabase`. So lookups by catalog id miss the database. I'll align the catalog ids and the alias for "ahmadsaud" with the database keys. I'll also have the manager take the helper as a constructor dependency instead of building its own database. That lets tests and the service inject it, so the class has to stop being `internal`.

I'm exposing the map as a public `reciterDatabases` rather than adding a query method. The manager can then check whether a reciter has a timing database, and fall back to estimated equal-length segments when it doesn't. The `getDatabase` lookup keeps returning null for unknown ids, now reading the renamed map. Callers of the old `QuranAudioManager` constructor, including the service's injection, probably still need updating. A test should pin down four things for surah 2 with "yasser_al_dosari": the reciter name, the audio URL, 286 segments, and the second segment's verse and times. An unknown id should fall back to Mishari.